The object viewer's properties tab is now titled "Property" rather than "Details", the same way the table viewer now shows TableColumns, Dependencies, Grants, Property and DataViewer. The Find Database Object UI test still looks for a "Details" tab, so it no longer checks the viewer as it really is. It should again confirm that clicking a found object opens a viewer whose Dependencies, Grants and Property tabs describe that object. It should also confirm that those tabs follow the unpinned viewer when the next object is clicked. Otherwise a regression in that flow would go unnoticed.

The scenario picks a connection, searches, and clicks EMP and then EMP_V. For each one it finds the viewer's JTabbedPane and walks the titles "Dependencies", "Grants" and "Details". It selects each tab with indexOfTab and summarises the JTables under the selected component. For the third tab, show() keeps column 1 of the row whose first cell is "OBJECT_NAME". The assertions expect strings such as "Details [EMP] 1", meaning one table whose OBJECT_NAME value is the clicked object.

The viewer no longer has a tab titled "Details". The same tab is now "Property", which matches what the TimesTen SQL tab test now expects for the table viewer. With the old title, indexOfTab returns -1, so no tab is selected. The walk then probably finds nothing, or fails on a null selected component, and the expected strings no longer match. Nothing about what the tab contains appears to have changed, only its title.

The tab string has to change everywhere the test uses it: the array of titles it walks, the condition in show() that recognises the properties tab, both expected strings for EMP and EMP_V, and the class and method comments that name the tabs. I could select tabs by position instead. I would rather keep the lookup by title, because the point of the test is that the user sees these named tabs, and a position-based lookup would quietly pass if tabs were reordered or one went missing. I am also not reaching for a shared constant or resource key from the product. The test should pin the visible title, so a future rename is caught here and has to be done on purpose.

The rest of the expectations stay as they are. "found" stays "EMP,EMP_V". Dependencies shows EMP_V as depending on EMP and EMP as referenced by EMP_V. Grants shows SELECT to PUBLIC on EMP and nothing on EMP_V. The Property part must show exactly one table carrying the clicked object's name. That count of one is what proves the unpinned viewer replaced its content for EMP_V instead of adding to it, so it is worth keeping in the assertion.